MainActivity refers to AppStartupBus by its fully qualified name, com.allavel.iptv.AppStartupBus, even though MainActivity is in that package. This is noisy and does not match the rest of the codebase. It should use the simple name and behave exactly as before.

MainActivity reads AppStartupBus.appReady in two places. The first is in the SyncErrorBus collector, which only shows a Toast once the app is ready. The second is in the STARTED collector that drives the splash fade. Both spell out com.allavel.iptv.AppStartupBus in full. The generated injector declares MainActivity in package com.allavel.iptv, so the simple name AppStartupBus resolves on its own with no import needed. I am doing the same cleanup in the fragments and DetailViewModel, where fully qualified Toast, View, R and model enums become simple names.

This is a purely cosmetic edit. The appReady reads, the Toast guard and the splash timing logic all stay as they are. I do need to confirm there is no other AppStartupBus, such as an import or a nested symbol, that would now shadow the same-package one. I would rely on compilation rather than a dedicated test, with maybe a quick check that the splash still dismisses after appReady.